The engine package still depends on the old font-manager and logging types from de.belterix.util. The rest of the code is moving to the shared font-creation interface in the commons package and to the common DebugLog logger. DocumentEngine has to accept and hold that shared font creator, and it has to log through DebugLog, so that it builds and plugs in alongside the migrated classes.

Right now DocumentEngine imports de.belterix.util.FontManager and de.belterix.util.Log. It keeps a static Log created under "Engine". Its public constructor takes a FontManager, stores it in the fontcreator field, and then checks it for null. Its collaborators are switching to de.belterix.commons.core.FjdCreatesFonts: TableRow.fillRow, Table.loadTable, Frame2's text and populate methods, and TextMetrics. Once they do, handing them a FontManager probably no longer compiles. The loggers there are also moving to DebugLog.create.

I'll retype the field and the constructor parameter as FjdCreatesFonts rather than writing an adapter around the old FontManager. Every neighbour now speaks the commons interface, so a wrapper would only keep the dead type alive. The null check in the constructor stays as it is. The log becomes DebugLog.create("Engine"), keeping the same name.

Callers that construct DocumentEngine with a FontManager still need a look, because they have to pass an FjdCreatesFonts instead. A test should build a DocumentEngine with a stub FjdCreatesFonts. It should check that the stub reaches the table and frame code, and that a null creator still triggers the existing null handling.